On the chart details screen, a day that has only its Close result, with no Open yet, should still show the jodi correctly. The close digit belongs in the second position, after a placeholder for the missing open digit. Today such days probably misplace the close digit, so the chart misreads.

ChartDetailsViewModel.processRawData takes ChartItem rows (date, session, panna, market) and groups them into per-day entries with a jodi. A jodi is the open digit followed by the close digit. Each digit is the last digit of the panna's digit sum, so panna 459 gives 18, which gives 8. When only a Close row exists for a date, the day probably builds its jodi from whatever digits it has, in order. The lone close digit then moves into the first slot, or the placeholder lands in the wrong place. I need to check exactly how the jodi is assembled, but the fix is to key each digit to its session. The open slot should stay "*" until an Open row arrives, rather than the code relying on arrival order or on which digits are present.

Open-only days and days with both results should keep their current form. The change should sit in the per-session handling rather than special-casing the close-only path. I'll add a test to HomeAndChatJobsTest. It calls processRawData with a single Close row, panna "459", for 2026-12-01. It asserts that the day's jodi is "*8". That pins both the digit-sum reduction and the close digit's position.